Paging in the task examine list is unreliable. If a "load more" request fails, the next attempt skips a page. One reset path restarts from page 0 while the rest of the screen treats 1 as the first page. When the selected organisation is resolved, the list may still show old rows or an outdated company name. Pages should load in order, and the list should start clean for the current organisation.

Today the load-more handler calls getData with ++page, so the field moves forward before any response comes back. If that request fails or returns nothing usable, page already points past the page that never arrived, and the next scroll asks for the one after it. I'll have the handler request page + 1. In the success branch for TYPE_LOAD_MORE I'll assign page = pageNum, so page only advances when the data really lands. I'm not using a decrement on failure instead: the failure paths in getData would each need it, and one missed branch brings the drift back. That assignment sits inside the refreshLayout != null check, which is fine, because load-more always passes its refresh layout. The reset that calls getData with TYPE_FIRST sets page = 0, while the org-loading path uses page = 1. That makes the first fetch from that path ask for a page the rest of the code never treats as first, so I'll make it 1.

When the personal info resolves orgId and orgName, I'll build a fresh TaskCenterAdapter with an empty list and that orgName, and set it on rvTask before the first load. That way old items don't linger and the adapter carries the current company name. Any earlier adapter setup probably still needs a look so it isn't redundant. A test should pin down these points: a failed load-more followed by a retry requests the same page, a successful one advances page by exactly one, a reset fetches page 1, and switching org empties the list.